Composable wrapper lambdas that recompose their target currently run the changed flags through a project-local `BitMixer.mixBits` helper. The flags should instead go through Compose runtime's own changed-flag update, so recomposition sees flags in the form the runtime itself expects.

In ComposableHeaderWrapper.invoke, the boxed Integer argument is unboxed and then ignored. The stored `$$changed` gets its lowest bit set and is passed through `BitMixer.mixBits`, and the result goes to `AnnotatedTextLayout.render` as the changed argument. The runtime has its own helper for exactly this step, `RecomposeScopeImplKt.updateChangedFlags`. Keeping a separate mixer risks drifting from whatever encoding the runtime applies when a scope is re-invoked. I would sooner call the runtime helper directly than keep `BitMixer` in line with it by hand.

The fix is to swap the call and add the import, leaving the `| 1` and the argument order as they are. The same pattern runs through many sibling wrappers, some of them passing constants such as 1, 7 or 49, so they all switch together. Whether `BitMixer` still has other callers needs a look. A test should check that the value passed on equals `updateChangedFlags($$changed | 1)` whatever the second argument is.